The validation checks in the snapshot file system dialog (no disks selected, invalid mount point, invalid volume name, volume already exists) pass the warning dialog type as a bare number. Readers cannot tell what kind of message it is, and the intent could drift if the option pane's values change. The calls should say plainly that they show warnings, with the same user-visible behaviour as now.

Each validation failure in SnapshotFileSystemDialog calls VOptionPane.showMessageDialog with the dialog, a message from FSCommon.resource.getUMIMessage, the product name as the title, and the literal 2 as the message type. There are four such calls, each followed by return false. The 2 is a magic number. It probably lines up with the warning message type that VOptionPane inherits or mirrors from JOptionPane, but nothing at the call site says so. I will replace each literal with VOptionPane.WARNING_MESSAGE. I am choosing that over a local constant or a helper method because the option pane already names the value, and it keeps each call readable on its own.

Before relying on this, I still need to confirm that VOptionPane exposes WARNING_MESSAGE and that its value is 2. Otherwise the icon users see would quietly change. If they match, the dialogs look and behave exactly as before, and the message keys, titles and false returns stay as they are. I will also check the rest of the file for other bare message-type numbers, such as error or information dialogs, so the cleanup is consistent. A test, if the dialog can be driven headlessly, should check that each invalid input produces a warning-type message and makes validation return false.